The search screen calls soft-keyboard helpers through an unclear class, `g_2`, with single-letter methods `h` and `d`. No one can tell from the code what these calls do. The screen should show the keyboard when it opens and hide it when a search is submitted, and the code should say this plainly so it is easy to maintain.

In `SearchActivity`, setup makes the activity `etSearch`'s editor-action listener and requests focus on it, then calls `g_2.h(this)`. When the search action fires with non-empty text, it calls `g_2.d(this)` before `searchDreams()` and `saveSearch()`. With empty input it shows the `toast_input_search` toast instead. From their positions, `h` probably shows the keyboard and `d` probably hides it, but the names say nothing. I plan to use the utilcode library's `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`, which state their intent. I prefer that to renaming `g_2`'s methods, because it drops an unclear helper for a known one. The project also uses that library elsewhere, so no new dependency is needed. I still need to check that it is declared in the build.

The control flow stays exactly the same. The keyboard is shown right after focus is requested, and it is hidden only on a valid submit. `g_2` may have other callers, so I'll search before deleting it. I should also confirm that `KeyboardUtils` behaves like the old calls. A UI test should check that the keyboard is visible when the screen opens and hidden after a non-empty search. With empty input it should stay open and the toast should appear.